The project does not build. This menu-navigation utility, and several other classes, refer to resources and nested types through names with a leading dollar sign, such as R.$string, R.$anim, R.$array, R.$bool, GlobalConfig.$MENU_CHARGE and GlobalConfig.$SERVICE_INFO_IDS. Android's generated R class exposes string, anim, array and bool, so these references do not resolve. Every reference should use the plain names so the code compiles and behaves exactly as before. That means the same toasts and dialogs, the same menu-charge branching, the same transition animations and the same service-info lookup. No behaviour should change.

This utility routes the user to screens from parsed URLs and menu identifiers. It reads a query parameter, turns it into an int with Utils.getParseInt, and compares it to the ordinal of MENU_OFFLINE or MENU_ONLINE on a GlobalConfig enum. The result decides between an action-based Intent and ChargeActivity. It shows toasts or an info dialog for failures. It picks enter and exit animations depending on backAnimation. It loads a string array and a boolean through reflection on Resources. It resolves a homepage URL string before calling goToOutLink. All of this refers to R.$string, R.$anim, R.$array, R.$bool and to GlobalConfig.$MENU_CHARGE and GlobalConfig.$SERVICE_INFO_IDS.

The problem is that these names do not match what the compiler can see. Android's aapt-generated R class has nested classes named string, anim, array, bool, layout, id and styleable. It has no dollar-prefixed versions, so every R.$-style reference is a compile error. Why the dollar form appears at all is unclear. It is not just in this file: SdkHelper declares an interface $OnSdkListener and uses SdkAPIConstants.$SDK_API_CONST. TitleStepView uses R.$layout, R.$styleable and R.$id. The API instance classes take $OnConnectionListener and use APIConstants.$API_CONST. So this is a project-wide naming fix, not a local bug.

I can fix it one of two ways. I could rename every declaration to carry the dollar prefix, but that cannot work for R, because R is generated and I do not control its nested class names. Or I can drop the prefix everywhere, at both declarations and uses. The second is the only consistent choice. It also matches ordinary Java conventions for enum and interface names. For the project's own types, I rename the declarations as well: SdkHelper's interface becomes OnSdkListener, its method signatures use SdkAPIConstants.SDK_API_CONST, and so on. GlobalConfig's MENU_CHARGE and SERVICE_INFO_IDS declarations probably need the same rename in GlobalConfig itself; I still need to check that.

For this file the edits are pure identifier replacements. StartActivityServiceInfo's parameter type changes from GlobalConfig.$SERVICE_INFO_IDS to GlobalConfig.SERVICE_INFO_IDS. That changes its public signature, so every caller passing that enum has to compile against the new name, and I need to look for them. The conditions, array indices, reflective method lookups and encoded string calls all stay as they are. Only the type and field qualifiers change.

The main edge case is ordinal comparison. The MENU_CHARGE branches compare against ordinal(). Renaming the enum type must not reorder or rename its constants, or MENU_OFFLINE and MENU_ONLINE would map to different integers and users would land on the wrong screen. The same applies to SERVICE_INFO_IDS if its ordinal drives the index into service_info_list. Resource names themselves (msg_err_url, msg_err_charge_05, msg_info_exsit_card, url_mktc_homepage, service_info_list, update_install_store, anim_prev_in/out, anim_next_in/out) stay untouched, so the generated IDs they resolve to are unaffected.

For verification, the first check is that the whole project compiles with no remaining dollar-prefixed references to R or to the project's nested types. A search for "R.$" and ".$" patterns should come back empty. Beyond that, a test should confirm that a menu-charge value equal to MENU_ONLINE's ordinal still produces an Intent targeting ChargeActivity. It should also show that a malformed URL still triggers the msg_err_url toast and returns null, and that the service-info path still falls through to goToKTC for the last list entry.